In ShowMoreActivity, the code that reads the intent extras uses cryptic one-letter locals (i, j, m, k), and the playback-progress code keeps single-use temporaries. This makes the code hard to read. Rename the locals so each says what it holds, and drop the needless temporaries. Behaviour must stay exactly the same.

Right now the progress thread in ShowMoreActivity checks that player is non-null and playing. It then copies player.getCurrentPosition() into a local currentPosition, assigns that to msg.what and sends the message to handler. The Adhan activity does the same through its CurrentPosition local. In both places the temporary adds nothing, so I assign the getCurrentPosition() result straight to msg.what. The surrounding try/catch stays as it is.

The extras block reads id_one into i, id_two into j, id_three into m, and html into k. k is used only once, to load myWebView. The comment already says what each extra carries, so I rename the other three to imageResource, number and name, and pass b.getString("html") straight to loadUrl. The extra keys, the clicked assignment, the null checks on numberTextView, sorahImage and sorahNameTextView, and the empty catch blocks all stay. The order of calls stays too: loadUrl still runs before the text and image setters, so any exception is hit at the same point.

This is a pure refactor. A test should check that the activity, given a bundle with these keys, shows the same number, name, image and URL, and that progress messages still carry the current position.